The party-join test only checks that the guest's party connection receives the host's playback state, such as a playing flag, a position near 42 seconds and the title key. It never checks that the player the party link opens actually follows the host. A guest could be told the host is playing while its own player sits idle, and the test would still pass. I want the test to show that the guest's player plays from the host's current position, stops where the host pauses and jumps when the host seeks.

Right now the join test waits on `guest.playbackState` and asserts its position and `titleKey`, then has both sides leave. It never checks the player's view model. To go further I take `player.viewModel` and wait on its `isPlaying()` and its `elapsed` value. While the host is playing, its position keeps moving, so a fixed number won't work. I add a small helper that extrapolates the host's position from its last `playbackState`. It adds the wall-clock time since `at`, corrected by `clockOffset` and scaled by `rate`, but only while playing. That matches how the party code itself is probably meant to compute it. I compare against that with a 1.5-second tolerance.

Next, the host sends a "pause" at 120.0 and then a "seek" to 300.0. After each one I wait until the model is not playing and `elapsed` is within 1.5 seconds of the target. The seek comes after the pause, so the player should stay paused at the new position.

The current `await` calls a bare `ShadowLooper.idleMainLooper()`. In paused looper mode that probably only runs tasks that are due now and never moves the clock forward. Any delayed player work, like position ticks or a deferred seek, would then never run. I change it to idle the main looper forward by 25 ms per iteration, in step with the real 25 ms sleep. That way the emulated and real clocks advance together, and the helper's use of `System.currentTimeMillis()` stays roughly consistent with `elapsed`. The 1200-iteration cap stays as it is. The class comment also changes to name play, pause and position.